When a Bluetooth scanner connection is closed or replaced by a reconnect, the old data-reader thread can fail its read and tear down the new, healthy connection, showing a spurious "connection lost" error. Stale read failures should leave the current connection untouched.

Right now startDataReceiver spawns a thread that reads bluetoothSocket?.inputStream. On an IOException in the read loop, or any other exception in the thread, it posts disconnect() and an errorCallback to the main handler. The thread never remembers which socket it belongs to. When we disconnect and reconnect, closing the old socket makes its blocked read throw. By the time the posted block runs on the main thread, bluetoothSocket may already point at the new connection, and disconnect() kills it.

I'll capture the socket into a local before starting the thread and read from that one. In both posted error handlers I'll return early unless bluetoothSocket is still that same instance, compared by reference with !==. If there is no socket at start, the function just returns. A test should cover this: close socket A, install socket B, let A's read fail, and check that B stays connected with no error callback fired. A normal read failure on the current socket must still disconnect and report.